The selection lists for fragments are built with unclear helpers, E4.k for fields and E4.l for inline fragments. The model package already offers a readable factory for compiled fields. It needs an equally readable one for `... on Type` inline fragments, so that selection code can express typed sub-selections clearly.

In app.model, FieldSelection already wraps CompiledField.Builder, setting alias, condition, arguments and selections. Nothing similar exists for inline fragments. The selection objects used E4.l("ImageDto", listOf("ImageDto"), ImageSelections.FIELDS) for that, and it is unclear what it builds. That call takes three things: a typename, a list of possible types and the nested selections. Apollo's CompiledFragment.Builder(typename, possibleTypes).selections(...).build() takes the same three. So I want an InlineFragment function next to FieldSelection, with the same parameter order and returning CompiledFragment, plus the missing import.

Some of the new selection files call CompiledFragment.Builder directly instead. That works too, but a named factory matches the FieldSelection style and keeps later call sites short. Other things move in the same pass, such as Ld.a.b becoming notNull() and the Mapping aliases. A test should build an InlineFragment for ImageDto and check that typeCondition, possibleTypes and selections match what the builder gets.